The device-media tests each build their own fake media store. RecordSoundTest (picking a song from the device's audio) and VideoPickTest (picking a video for a community post) both register a full anonymous ContentProvider under MediaStore.AUTHORITY. Each copy carries about thirty lines of stub methods, and only the rows the query returns differ. That boilerplate hides the one thing each test cares about and drifts easily between copies. A test should be able to say in a few lines which rows the device's media store holds for the asked columns, and the stub plumbing should live in one shared place.

Right now deviceSoundPickedGoesToTheSubmitScreen calls ShadowContentResolver.registerProviderInternal with an inline ContentProvider. Only its query does any work: it builds a MatrixCursor over the requested projection and adds two song rows. onCreate returns true, and getType, insert, delete and update are empty stubs. VideoPickTest carries the same provider, with only its video rows differing. Keeping those stubs in two test classes also means five extra android imports plus the ShadowContentResolver import in each.

I'll move the provider into TestSupport, which already holds the steps the tests share, as a static helper that takes a Function from the projection array to a Cursor. Its query just applies that function to the projection. The provider is built per call, so it closes over the function, and each test can still shape its rows to whatever columns the activity asks for. The rows stay positional, as they are now. I considered passing fixed rows or a column map instead. A function is the smallest step that keeps each test's MatrixCursor code exactly as it is, including the caller-chosen column order that the activity's projection implies. Registration still goes through registerProviderInternal, so the behaviour the activities see should not change.

In this test file, only the imports that served the inline provider go away: ContentProvider, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver. MatrixCursor stays because the lambda still builds it. VideoPickTest gets the same treatment. TestSupport gains the matching imports plus java.util.function.Function. The test itself should still show two songs, 江边.mp3 and 晨曲.mp3, with their paths, durations and sizes, and should still go on to the submit screen. No new assertion is needed, since the refactor is meant to keep the outcome the same.